Locale's getDisplayCountry, getDisplayLanguage and getDisplayName, when they take a Locale argument, describe that argument instead of the receiver. Calling new Locale("en","US").getDisplayName(someOtherLocale) should describe en/US rather than the other locale. This matters because callers pass the display locale, not the subject.

Right now getDisplayCountry(Locale inLocale) returns inLocale.country, and getDisplayLanguage(Locale) returns inLocale.language. getDisplayName(Locale locale) reads language, country and variant from the passed locale. It then builds its three-bit mask from those fields: 4 for language, 2 for country, 1 for variant. That inverts the meaning of the parameter. It is the locale to render names in, not the locale being described. The no-argument forms probably delegate with some default locale, so they too describe the wrong thing whenever the default differs from this.

The fix is to read this object's own fields. The parameter stays in the signatures, and nothing here localizes names yet, so it is simply unused for now. I'm not trying to add real translation. The mask logic and its formatting stay as they are, and only the comment changes to say the mask comes from this locale. Edge cases are empty fields: a locale with no language or country still uses the mask to decide what is printed. A test should build two different locales and check that x.getDisplayName(y) reflects x's fields, for example "en (US)" for en/US with no variant. The same check should cover the country and language getters.